The teardown in MeasureServiceClientTest ends the test while the jack's measuring is still stopping on its own thread. Robolectric then drops the stop that is still queued there, so cleanup is incomplete and can leak into later tests. The teardown should let that stop finish first.

In unbindService the teardown calls client.release(), idles once for 200, then removes the listener, calls MeasureServiceClient.shutdown() and runs the switchOff hooks. Releasing the client starts stopping the jack's measurement, but the stop runs on a separate thread and can still be queued when the test finishes. Robolectric discards that queued work at the end of the test, so the stop never runs. That probably leaves the CommunicateManager singleton alive into the next test, where it can cause flaky state.

I could make the single idle longer, but a fixed delay is either wasteful or too short. I will instead poll: idle in steps of 20 until CommunicateManager.getInstance() returns null, with a cap of 250 iterations so a stop that never completes cannot hang the suite. If the cap is reached, teardown simply goes on as it does now. A test would check that CommunicateManager.getInstance() is null once teardown has run.